The VIP name in the pay bottom bar gets the application context through an accessor called `App.a()`, and other classes use `App.k()`. These names are unclear. Every call site should use the descriptive `App.getInstance()`, so the code reads plainly and stays consistent across the project.

In `PayBottomLayout`, the method that binds the selected item first returns early when views or the bean are missing. It then chooses between the `gold_vip` and `diamonds_vip` strings based on `getVip_type() == 1`. It resolves both strings through `App.a()`. Elsewhere the same application instance is reached through `App.k()`, and other places already call `App.getInstance()`. Having several opaque names for one accessor is the real problem, because nobody can tell what `a()` or `k()` return without looking them up.

The fix is to switch both lookups here to `App.getInstance()` and leave the vip-type check, the name concatenation and the coupon price logic untouched. I will probably need to sweep the other callers, such as `QuickReadActivity`, in the same pass, and confirm that `App` exposes `getInstance()` with the same return type. Someone still needs to check whether the old short names remain anywhere. A test should confirm that vip type 1 still shows the gold label and that any other type shows the diamonds label.